The key-setting screen's view binding uses position-based names: buttonOne, buttonTwo, sectionOne through sectionFour. Readers cannot tell which ear or gesture each view is. The view names should say what each control is, so that mistakes in mapping listeners and ear-selection logic are easy to see.

ShapeLayoutBinding exposes two ShapeButtons and four ShapeConstraintLayouts with ordinal names. The constructor note already warns that these share types, so only argument order decides which view is which. In KeySettingActivity, buttonTwo is the right ear. keySettingKey uses its selected state to choose "right" versus "left". sectionThree opens the single-click dialog and sectionOne the double-click one, so the numbers do not follow the gesture order. In this long-press listener, index 0 clears both buttons and then selects buttonTwo. I am renaming to btnLeftEar, btnRightEar, sclSingleClick, sclDoubleClick, sclTripleClick and sclLongPress. Adding comments instead would leave the real trap, which is the identifiers themselves.

Behaviour has to stay the same. This listener still deselects both ears and then selects the right one. KeySettingModeClickListener does the same for the left. I will update the binding fields and constructor parameters, the activity's listener wiring and initData click, the keySettingKey lookup, and the class comments. The layout IDs and any inflate/bind code probably need matching changes too. The Robolectric test should keep checking that a single-click choice shows for one ear, clears after switching to the right ear, and survives reopening.